The restart lambdas that re-invoke composables pass their changed-flags bitmask through a helper on an object called Random2. One place even calls it under the bare name `a`. The name says nothing about what the helper does, so anyone reading recomposition code has to hunt down what `Random2.updateChangedFlags` means. The wanted outcome is that every restart path reaches this helper through a clearly named home, with no change in recomposition behaviour.

Today each restart lambda does the same thing in its invoke method. ButtonRestartLambda, IconButtonRestartLambda and IconBoxRestartLambda here, and the setup and about restarts elsewhere, all take their stored changed value, OR it with 1, and pass it through Random2.updateChangedFlags before calling the composable again. RecomposeAction calls the same thing as Random2.a. That host name is unclear and unrelated to what the helper does, which is adjusting changed flags for a restart. So I'm moving the call sites to a ChangedFlags holder with a single updateChangedFlags entry point. I'm doing this rather than just adding a descriptively named alias on Random2, because an alias would leave two spellings in circulation.

The only thing that changes is the receiver, plus the method name at the Random2.a call. The argument expression stays `changed | 1`, `changed or 1`, `this.changed or 1` or `this.flags | 1`, and the `kind`/`restart` branching and the defaults parameters stay as they are. ChangedFlags.updateChangedFlags has to compute exactly what the old helper did, and the Random2.a call in RecomposeAction needs to end up on the same function. Other users of Random2 still need a check before anything is removed from it. A test should pin down that updateChangedFlags(changed | 1) returns the same value as before for representative bitmasks.